The goods detail activities still carry redundant casts: a `(long)` cast on the `-1` passed to `net_add_task` in the PaiPai screen, and a `(View)` cast on the result of `findViewById` in the Taobao screen. They add noise and draw IDE warnings. I want these cleaned up with no change in behaviour.

In the PaiPai detail activity, the "正在查询商品返利..." branch builds a tbkurl query from `num_iid` and the session id. It then calls `net_add_task` with `(long)-1` as the first argument. The cast is probably unnecessary. If that parameter is declared `long`, the int literal `-1` widens on its own to the same value. I still need to check that `net_add_task` has no int overload that the bare literal would pick instead, because that would change which method runs.

The Taobao detail activity has the same kind of noise: a `(View)` cast on `findViewById`, which already returns a View. That removal belongs in the same cleanup.

There is no logic here to test. The checks are that the project still compiles, that the rebate lookup still queues its task with a task id of -1, and that the progress bar still binds as it did.